Tests cannot check what WinBackActivity receives at launch, because the intent extra keys for the MSISDN, deactivation date and hotline number are private to its companion object. Tests need to read and assert those extras without copying the string literals, so the keys stay in step with the activity.

The companion object of WinBackActivity builds the launch intent and puts the hotline number, and probably the MSISDN and deactivation date, under string keys declared as private const vals. The activity reads them back with the same keys. Because they are private, a test in the same module that wants to build an intent for the activity, or check that a caller started it correctly, has to repeat literals such as "extra msisdn". If a key is ever renamed, that copy silently drifts. Making the constants internal lets module code and its tests use the real keys. Making them public would also work, but it would expose intent plumbing beyond the module for no reason.

The key values stay the same, so existing intents behave as before. What remains is updating the tests, and any duplicated literals elsewhere that probably exist, to reference these constants. A test should start the activity with all three extras set and assert that the formatted date and hotline number appear. It should also check that the launch helper places each value under the matching key.